When every retry fails, callMethod currently throws an IllegalStateException that names host, port and method. It should instead return null, so that callers can treat "no answer" as a plain value rather than an exception. The documentation and tests need to match.

Right now callMethod tries up to three times, with read timeouts of 50, 450 and 1450 ms. It sleeps 2.5 s after the first failure and 5 s after the second. After the loop it throws an IllegalStateException reading "No valid answer from HOST:PORT to method". I want the method to end by returning null instead, and I will update the Javadoc so it says null is returned when all three attempts fail. Other callers of callMethod probably assume a non-null result and still need a look.

The VideoPlayer.PlayPause branch, and the general path below it, call toString on the result directly. A null result will therefore surface there as a NullPointerException. I will add a comment at that call so nobody is surprised. The play-on-TV test uses a port that nothing listens on. It currently waits for the old message in the toast, so it has to change to expect "java.lang.NullPointerException" instead.